VinSearch no longer matches the current shapes of VinStep and VinSearchReport.Row.Tried. The tier steps are now reached through their single instance, and a tried row's fields now read source, disagrees and taken. The VIN walk must build again and fill its report rows with the same information as before, under the new field names.

Today ORDER lists VinStep.CloudProperty and VinStep.Generic as if they were values themselves. Every Row.Tried is built with label, one with rejected and one with proven. The step types now expose a single INSTANCE, which VinSources.CLOUD_PROPERTY already reads through VinStep.CloudProperty.INSTANCE.label. The row's parameters have also been renamed to source, disagrees and taken. So this code is the part that falls out of step with the rest. I could add overloads or aliases on Tried that keep the old names, but that would leave two words for the same fact. Renaming at the call sites keeps one vocabulary. Because the arguments are named, only the names change; their order does not matter and the values passed stay as they are.

The walk itself should stay as it is. A non-valid verdict gives a plain tried row. A valid VIN in the branch guarded by VinSources.mayContradict is marked disagrees, added to mismatches, and the walk continues. The first accepted VIN is marked taken and returned, ending the tier. A test should pin down that ORDER still puts the cloud property step before the generic one. It should also check that each of those three row kinds carries the candidate's source and the right flag.